Dialog button slots are passed around as the bare numbers 2131165225 and 2131165226 in the player's dialog code and in many other dialog call sites. Nobody can tell which slot is which without a lookup, and some comments mislabel them. These calls should name the first and second dialog button in a readable way.

In the player controller's dialog helper, `dlg.setButtonLabel` takes 2131165225 as the slot for `btn1` and 2131165226 as the slot for `btn2`. Other call sites use the same pair with `setButton` and `setAltButton`. Elsewhere some comments label these values `R.id.mlty_positive` and `R.id.mlty_negative`, but the literal is all the compiler sees. So a reader can't tell the slots apart. Misreading one swaps the confirm and cancel actions, and a typo goes unnoticed.

I'll refer to the two slots through named resources, `R.integer.DialogButton1` and `R.integer.DialogButton2`. I'm not reusing the view ids those comments mention. The argument picks a logical button slot, not a view. Those resources need to be defined with the same values the literals had, so `DialogBuilder`'s lookup keeps working. I'll still check that `DialogBuilder` maps them the same way. Every call site that uses the literals needs the same swap, and the stale comments should go. A test should check that the first and second labels and their click handlers land on the same buttons as before.